On the "look for classes" screen, the area popup opens and lists districts and streets, but picking one does nothing. The course list keeps showing the same results, and the area label does not change. Users expect a chosen district and street to narrow the course list the way the school list screen already does. Choosing "附近" or a street labelled as "全部" should mean no restriction. The label should show the choice, and the list should reload from its first page.

LookClassActivity builds a DoublePopupWindow for the area filter, but nothing listens to it. The class implements only AutoListView's load and refresh listeners. The request in go2Net sends page, near=1 and location=0 to course_list.php, with no area or street. So any selection in the popup is thrown away, and the server never hears about it.

The popup already exposes an AreaListClickLinstener with a click(classify_id, area, street) callback, and the school screen probably uses the same hook. I'll have the activity implement that interface and register itself with setAreaListClickLinstener. I'll keep the chosen area and street in fields that default to empty strings, meaning "all". go2Net will always send both as parameters, so paging and refresh keep the filter without extra bookkeeping. This beats passing the values only on the one reload after a selection, because later pages would then lose the filter.

Edge cases come from the callback values. When area is "附近", both fields become empty. When the street text contains "全部", street is cleared but the district stays. area_tv shows the street text as given, and the list reloads with go2Net(1), so results start from the first page. classify_id isn't relevant on this screen, so I'll ignore it. The test helpers rows, row, popup and tapPopup need to move up into the shared AppTest base so that a course-screen test can use them. A test should open the area popup and tap a district or street row. It should then check that the last course_list request carries the matching area and street, and that "全部" or "附近" choices send empty values.